The request and response classes in hms.protocol, such as GetGiftInfoListReq, are built on their own set of message types: Message2, ProtoAdapter2, ByteString2, WireField2, Internal2 and the rest. They do not fit with code that expects the standard Wire runtime and okio ByteString. These messages cannot be handed to ordinary Wire adapters, and their unknown-field bytes cannot be used as regular ByteStrings without conversion. Please move the messages onto the standard Wire and okio types. Encoding, decoding, unknown-field preservation, equality and Parcelable support must behave exactly as they do today.

GetGiftInfoListReq today extends Message2 and exposes a ProtoAdapter2 as ADAPTER. Its one enum field, businessType, is annotated with WireField2, and it carries unknown fields as a ByteString2. The Adapter encodes the field through BusinessType.ADAPTER.encodeWithTag and then writes the unknown bytes. On decode, tag 1 goes through BusinessType.ADAPTER. If the number is not a defined constant, the code catches ProtoAdapter2.EnumConstantNotFoundException and records the raw value as an unknown VARINT field, so the previous businessType stays as it was. Every other tag is read with the peeked field encoding's raw adapter and kept as unknown. The behaviour is fine. The trouble is that every type involved belongs to this parallel family, and the rest of the app's Wire code cannot consume it directly.

I want the class to sit on the real runtime. That means extending com.squareup.wire.AndroidMessage, holding a com.squareup.wire.ProtoAdapter, using okio.ByteString for unknown fields, and using WireField, FieldEncoding, ProtoReader, ProtoWriter and Internal from Wire. A thin bridge between the two families would be the other route. It would keep two sets of types alive and would still need conversions at every boundary. Swapping the supertypes and imports is mechanical, and it leaves the wire format untouched because the tags, encodings and adapters do not change.

Most of the edits are one-for-one renames, with a few to watch. Internal2.equal becomes Internal.equals, so the method name differs as well as the class. newBuilder and Builder.build now return Message.Builder and Message instead of the BaseMessage types. I need to check that the raw Message.Builder supertype, and the buildMessage call inside build, line up with what the library's Builder actually provides. I would rather keep the current shape and accept unchecked warnings than redesign the builder in the same step. CREATOR still comes from newCreator(ADAPTER), so ADAPTER must stay declared above it. GetGiftInfoListRsp and GetBillRecordsRsp document that requirement because static initialization runs in text order.

The enum path is the delicate edge. The catch has to name ProtoAdapter.EnumConstantNotFoundException from the standard library, and e.value must still be reachable there. Otherwise unknown enum numbers would escape as exceptions instead of landing in unknownFields. That also depends on BusinessType.ADAPTER being a standard ProtoAdapter whose decode throws that same exception type. BusinessType therefore has to move in the same pass, and I still need to confirm it does.

The change cannot stop at this file. GetGiftInfoListRsp, GetBillRecordsRsp and GetHonorLevelInfoRsp, along with the nested types they reference such as BeautyVideoGift, PageInfo and UserBillRecord, all need the same treatment. Those nested adapters are called from the parents' encode and decode, so leaving them behind would mix the two families. Repeated fields there switch to Internal.immutableCopyOf and Internal.copyOf. Some comments mention Internal2.copyOf and may be worth refreshing. After the move, whatever remains of the old family probably needs a look to see whether anything still depends on it.

Tests should pin the behaviour that must survive. Encoding and decoding a request with a defined BusinessType should round-trip to an equal object. Decoding tag 1 with an undefined enum number should leave businessType null and re-encode to the same bytes through unknownFields. Two messages that differ only in unknown fields should compare unequal. An unrelated tag should be preserved across a decode and encode cycle. A Parcel write and read through CREATOR should produce an equal message.